On the guild hierarchy screen, cancelling a confirmation leaves it behind. The next confirmation then comes up as the old one, with its title and intent, so cancelling "Kick User" and then saving can end in a kick. Dismissing an error dialog can also crash the screen, because it carries no title. Each confirmation should match the action chosen, and an error dialog should close without sending anything.

In the dialog's button handling, `dialogReceiver(titleEtc)` and `removeDialog(whichDialog)` both sit inside the `!mDialogCancelled` branch. After a cancel the dialog is never removed, so Android reuses the already created dialog for id 2, together with the `titleEtc` it captured, when the other confirmation is asked for. That stale bundle is what the user then confirms. I will move `removeDialog` out of the branch so it runs whether the dialog was confirmed or cancelled. The request still goes out only on confirm, and `mDialogCancelled` is still reset afterward. Re-initialising the dialog each time it is prepared is another option, but removing it is simpler and matches what the confirm path already does.

The second problem is in `dialogReceiver`. It calls `titleEtc.getString("title").equals(...)`, which throws a NullPointerException when the bundle has no title. Error dialogs probably reach this receiver through shared PMActivity handling with exactly such a bundle. Comparing with the literal first, as in `"Kick User".equals(...)`, makes a missing title match nothing, so nothing is sent. The members and invite screens need the same guard. A test should cancel a kick and then start a save, and check that the dialog shows "Save User" and sends `level`. It should also dismiss an error dialog and check that there is no crash and no request.